The fit step keeps garment fit and garment length in a state type whose names, RangeState with minValue and maxValue, suggest a lower and upper bound. They are really two independent slider values. The names mislead readers into thinking their order matters, so the state should be named for what it holds.

In the proceed check, FlowRules reads fit.minValue and fit.maxValue and requires each to be at least 0 and below 101. It never compares the two to each other, and the comment says so. Elsewhere, minValue feeds garmentFit and maxValue feeds garmentLength in the questionnaire. The tagline labels each value independently, using thresholds of 45 and 55. So "min/max" is just wrong naming. I rename the type to FitPreferenceState and its fields to garmentFitValue and garmentLengthValue, rather than adding aliases. Aliases would keep the misleading names alive.

Behaviour must not change. The 0–100 bounds stay, the defaults of 50 in the view model stay, and so do the storage keys for garmentFit and garmentLength. Every user has to follow the rename: both FlowRules signatures, RecommendationViewModel, SizeFinderViewModel, FitPreferenceTagline and FitStepView. Existing tests on the proceed rule should pin down that values of 0 and 100 pass and that 101 and negative values fail, for each field independently. They should also show that a fit value above the length value still passes.